The 3‑2‑1 countdown screen never shows "1". The running screen opens on the second tick, about two seconds after the start, so the countdown looks cut short. The running screen should open only after "1" has shown. The countdown layout should also follow the app's chosen language.

In the handler, the msg.what == 2 branch hides count2Layout, shows count1Layout and calls startCountdown(false, false). Then, in the same branch, it starts AppsRunningActivity and finishes. So the "1" view is replaced almost at once. A third message is still sent, but no branch handles it. The fix is to move the intent, startActivity and finish into their own else-if branch for msg.what == 3. Branch 2 then only shows "1" and schedules the next tick. I would rather reuse the message that is already sent than add a new delay. I should confirm that startCountdown(false, false) is the call that sends what == 3. I should also check that no other message reaches the handler after finish().

Separately, onCreate uses setContentViewByDevice to pick among the three layouts, activity_321, activity_321_galaxytab10 and activity_321_nexus9. I'll switch it to the language-aware variant, which probably lives in AppsRootActivity and still needs a look. initViews() still has to run after it. A test should check that the running screen opens only after the third message and not on the second.